Some local names in HelpCenterDetailActivity's detail callback are misleading. The onNext parameter is called stringBaseResponse, but it holds a BaseResponse<TenderInfo>, not a string. The local that holds the article's HTML content is called htmlDate, which reads like a date. These names make the callback harder to read and invite mistakes. I want them renamed to say what they hold, with no change to behaviour. The same kind of naming cleanup is happening in other screens and adapters across the app.

In onNext, the parameter stringBaseResponse is a BaseResponse<TenderInfo>. The callback checks its code. On "1000" it fills tvNewsTitle, builds the tvNewsDate line from DateTimeUtils.stampToDate of create_time plus " 发布 | " plus the column name, and loads the content into myWebView with loadDataWithBaseURL. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. Any other code only toasts the description. The content goes into a local called htmlDate, which is probably a typo for "data" and wrongly suggests a timestamp.

I'll rename the parameter to response and the local to htmlData, and update every use inside the method. Both names are local to this callback. The parameter name of an overridden method has no effect on the override, so nothing outside needs to change. I'm keeping the logic exactly as it is: the same code comparisons with the literal on the left, the same text format and the same loadDataWithBaseURL arguments. The existing comments already describe that behaviour and can stay. This fits the wider cleanup, which renames misleading names like fails, eventA, position1, l and TENDER_DETAIL_BTN_APPLE in other classes.

There's nothing new to pin down in a test, since behaviour doesn't change. Any existing check should still see the same title, the same date-and-column line, the same WebView content, the same toast text and the same forced re-login on "1004". The main risk is a missed occurrence, and the compiler will catch that, because the old names will no longer resolve.